YoutubePostPlayer, the player used on post cards, calls runtime helpers through short names: a class `l` and a marker type `g_2`, both under a `h.e0.d` package. Nobody reading the file can tell what these names do. The single method `l.a` serves both as an equality test and as a null check, depending on its arguments. The class should use the standard Kotlin runtime helpers under their real names, so the checks are readable and the code is easier to maintain. Its behaviour must not change: the current-video check, the play/pause toggling and the hidden bottom layout all work as they do now.

Today the class imports `h.e0.d.l` and uses its methods for three different jobs. `l.d(context, "context")` in the three-argument constructor rejects a null parameter. `l.a(view, "layout_bottom")` and `l.a(current, "iMediaPlayer")` assert that an expression is not null. `l.a((Object) url, (Object) String.valueOf(...))` decides whether the clicked URL belongs to the current post. The synthetic constructor also takes an `h.e0.d.g_2` marker. Because the same name `a` covers both the equality and the null-check overloads, it is easy to misread the current-video comparison as a null check.

I plan to point each call at `kotlin.jvm.internal.Intrinsics` with the matching method. The parameter check becomes `checkParameterIsNotNull`, the expression checks become `checkExpressionValueIsNotNull`, and the URL comparison becomes `areEqual`. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could add a small local helper with friendlier names instead, but the Kotlin runtime names are the ones other Kotlin-interop code already recognises, so a wrapper would only add another unclear layer. Nothing else in the logic should move. The mask handling stays as it is (bit 2 drops `attributeSet`, bit 4 drops `defStyleAttr`), and so do the `isPlaying` toggle and `View.INVISIBLE` on `bottomLayout`.

The same helpers appear in other classes, such as `TextBackgroundSpan` and `VideoAutoPlayHelper`. `TextBackgroundSpan` also uses `l.b()`, which maps to `throwNpe`, and it should get the same treatment. `NormalStdPlayer`'s player fields are probably worth renaming in the same pass, so that `mediaPlayer` and `lifecycleOwner` read clearly from subclasses. A test should pin down three things. `isCurrentVideo` is true only when the URL equals the stringified unique code, and the comparison is skipped when the unique code is null. `showControls` leaves the bottom layout invisible. Constructing the player with a null context still throws.